The hot words area of the search history screen stops updating once the user navigates away and comes back. The fragment survives, but its view is recreated and the hot words observer is dropped with the old view and never re-attached. The new layout then shows no hot words and ignores later updates from the view model. The recreated view should show the current hot words and keep following changes, as the first view does. The search result list fragment needs the same recovery, and a true connect status should show the result list again.

In `onCreate` the hot words callback is registered as a lambda on `mSearchViewModel.getHotWords()` with the fragment as owner. The callback clears `mHotPoiList`, repacks it against the available width, sets the max line count on `mHotFlowLayout` and notifies `mHotTagAdapter`. Because it touches `mHotFlowLayout`, `onDestroyView` calls `removeObservers(this)` on that LiveData. `onCreate` does not run again when only the view is rebuilt, so nothing registers the callback a second time. The new `mHotFlowLayout` never gets filled.

I keep the callback in a field, `mHotWordsObserver`, built in `onCreate`, and observe it again in `onCreateView` once `mHotFlowLayout` is found. I could move everything to the view lifecycle owner instead, but the fragment uses `this` as owner throughout and removes observers explicitly. Keeping that pattern is the smaller change. On first creation the observer ends up registered twice with the same owner. LiveData should treat a repeated observe of the same observer and owner as a no-op, so there is no duplicate. The callback should only be delivered once the owner is started, which is after the view exists. On re-registration LiveData should replay the latest value, so the new layout gets the current words without waiting for a fresh post. The comment in `onDestroyView` should say the observer comes back with the next view. The sibling `SearchSubListFragment` gets the same field-plus-re-observe treatment for its POI list, and its `getStatus` now sets the recycler visible again on a true status.

A test should put the fragment on the back stack so its view is destroyed, then return to it. It should check that the flow layout shows the hot words the view model already holds and that a later post updates it. It should also check that on first display the callback runs once per update, not twice.